When a typing test is stopped less than a second after it starts, the results screen shows a nonsensical speed, because the elapsed time comes out as 0 seconds and the rate is divided by it. Short runs should instead report a sensible seconds count and a finite speed.

Right now `result` is `(stp-strt)/1000`, which is whole seconds by integer division. Any run under 1000 ms gives 0, and the next line divides the scaled character count by that. As the existing comment notes, int divided by float becomes Infinity, which is then cast to int. So the "sekuntda" line reads 0 and the rate is garbage. Longer runs are fine; for example, strt=1000 and stp=13500 gives 12.

I'll clamp the seconds with `Math.max(..., 1)` so a sub-second run counts as 1 second. The displayed seconds and the rate then stay consistent. I'm not switching to fractional milliseconds because the screen shows whole seconds, and the truncated two-decimal rate is built on that. A separate zero check would need its own message. The clamp also covers a zero or negative difference. Runs of 1000 ms or more are unaffected. The comment needs updating to match. A test should type "ab" and stop at 0 ms, then expect "1  sekuntda" followed by "2.0  belgi/sekundiga yozdiz".